In the cash-out menu, tapping a disabled item runs its disabled-item handler, but the tap then still navigates to that item's destination. A disabled item should only trigger its disabled feedback and should not take the user anywhere.

In clickItem, the first step is to read item.getOnDisabledListener(). If it is non-null, the method gets requireContext() and invokes the listener with it. It then falls through to the tag checks below. The comment there even says navigation is not skipped. So a disabled item shows its disabled feedback and then navigates anyway, which defeats the point of disabling it. The simplest fix is an early return right after the listener is invoked. A null listener still reaches the tag-based branches exactly as before. I'll rewrite that comment to say navigation is skipped.

The javadoc on dispatchClickItem mentions toggle callbacks as callers. That wording should be narrowed to just the function reference. Whether anything else relied on a disabled item still navigating probably needs a look. A test should check that an item with a disabled listener gets the listener invoked with a context and triggers no navigation. It should also check that an enabled item still routes by its tag.